Zakat doesn't work from start to finish. The shared input screen that Paket Wow and Zakat both use always looks up the chosen biller under the Paket Wow category. For a Zakat biller, the lookup finds nothing and the screen fails before a transaction is saved. The screen should find the biller under the category it was actually opened for, so a Zakat donation can reach checkout. The tests should also cover this and related flows as a member experiences them, starting from Home, rather than through single screens started by hand.

In `InputPaketWowShippingAddressActivity.saveTransactionData`, the biller comes from `RechargeDataHelper.findBiller`, always using `RechargeCategory.PAKET_WOW.getCode()`. The comment there even says this happens "even for ZAKAT". The chosen product is then taken from that biller, and the product list is cut down to that one product. When the screen is opened for Zakat, the biller id belongs to the Zakat category. Looking it up under the Paket Wow code returns no biller, and the lines after it fail. That is the bug. The screen already holds its category, so the lookup should use `category.getCode()`. I'll keep the rest of the method as it is, including the point that a missing biller or product still fails right there. I'll rewrite the comment so it states the new rule and no longer defends the old one.

I don't want to special-case Zakat with a branch, and I don't want to pass a separate biller-category extra. The screen's own category is exactly what the caller chose. Using it keeps Paket Wow unchanged, because for that screen the category is PAKET_WOW. It also fixes Zakat without adding a second source of truth. What I still need to confirm is that every route into this screen sets the category extra. If some path leaves it unset, the lookup would fail differently.

The screen-level tests in `ScreensTest` are shaped around how callers start each screen. `priceListHasTabsOnlyForStoredCategoriesAndOpensTheAskedOne` builds `PriceListActivity` with `tab_to_be_selected` set to 1. It then checks that the pager shows two tabs, PAKET_DATA and LISTRIK_PREPAID, and that item 0 is current. `zakatBillerPickReachesHomeWhichOpensTheCategory` starts `BillerSelectionActivity` for ZAKAT with source "Home Category". It taps row 1 and expects `RechargeCategoryActivity` with billerId "DOMPET". Both tests hand-build the intents their callers would send. The Zakat one stops at the category screen, so it could never have caught the failure further along at the input screen. I'd rather cover these flows in the product tests, which open Home, tap a category and follow it through to `PaymentSelectionActivity`. The checkout helper there will probably need to keep the payment intent so a later step can open it. So I'm dropping these two tests from `ScreensTest`, along with the imports that only they used: `ViewPager`, `BillerSelectionActivity`, `PriceListActivity` and `RechargeCategoryActivity`.

While I'm broadening the journey tests, the Home option menu deserves one test too. It should choose each entry in turn and check that the right screen starts or that the chat calls happen. The top-up entry should switch Home to the wallet tab. The property flow can also be carried past checkout, to check that the ordered unit lands in the member's property history.

The key thing a test must pin down for the fix is that a Zakat product picked from Home reaches checkout. The saved transaction should carry the Zakat biller and the one chosen product. The same journey for Paket Wow should still work, to show the category-based lookup didn't break it.